A question asked from a lecture in the player does not get confirmed as reaching the course's Q&A tab. Nothing covers the whole path. It starts from a bought course and opens a lecture in the player. It presses 答疑, then 我要提问, and submits a question. The question should appear under the course's own Q&A tab. The wanted outcome is that the submission succeeds with the "提问成功" toast and that the question then appears in the Q&A list of the course it was asked from. Students expect questions raised during playback to land with their course.

The FAQ-from-activity tests today open the question list directly, through the open helper, with a time, a handout URL and a lecture title. They check that questions for that lecture and position show up. None of them starts in the player, so the real hand-off from the player's 答疑 button is never exercised. Neither is the link back from a submitted question to the course home's Q&A tab. If the player passes the wrong course or lecture, or the tab doesn't refresh, nothing catches it.

I want one end-to-end test that follows what a student does. It sets up a bought course through CourseHomeHost.boughtCourse, switches the network to Wi-Fi, and waits for "第2讲 会计要素". It then clicks that lecture and drives the started activity through PlayControllerTest.play and playing up to 960000. From there it presses 答疑 and follows into FaqFromActivity, then presses 我要提问 and follows into FaqAskActivity. It fills and submits the form with the existing write helper. I reuse those player helpers rather than building a player by hand, so the lecture and course IDs come from the course screen exactly as in the app. The test needs imports for shadowOf, Activity, ConnectivityManager, CourseHomeHost, PlayController and PlayControllerTest.

The test should pin three things. The ask screen has to finish, so I wait on isFinishing rather than asserting at once, since submission is asynchronous. The latest toast must read "提问成功". After that, openFaqTab on the tab's parent must eventually list "会计要素的分类", and I wait for that too. If any production fix is needed to make this pass, it probably lies in how the player or the FAQ screens carry the course identity. That still needs a look.